The image-loading utility class in the utils package is called ImageLoader2. The name says nothing about what it does and hints at a second version that isn't there. It should get a descriptive name that says it decodes local images (Uris, files, assets), and every caller should be updated so the project still builds.

ImageLoader2 is a utility class of static helpers that decode, scale and rotate bitmaps from Uris, files and assets: loadBitmapFromPath, loadFileBitmap, loadAssetBitmapStream, loadScaledBitmap, isImageUri, getImageRotation and others. ImageSaver also subclasses it to get background loading. The trailing "2" is unclear, and it makes readers look for an ImageLoader that doesn't exist. I'm renaming the class to LocalImageLoader because every source it reads is local to the device. A pure rename keeps the behaviour and method signatures the same, which is less risky than splitting the class or folding it into another one.

Everything that refers to the class has to move with it. That covers the class file itself, including its own self-qualified calls inside loadBitmapFromPath; ImageSaver's extends clause and javadoc; and the imports and call sites in this pager adapter, DecorationBarPanel, SelectedItemView, ImageLoadThread, ImageSelectionManager, CollageEditor and both editor activities. There may be other users, including reflection, string or ProGuard rules, so I still need to search the project for them. The real check is a clean compile, and the existing image-loading paths should behave the same as before.